The snap-target variables in the jigsaw drop handlers have misleading names. In this screen they are called forceScaleX and forceScaleY, yet they hold a position rather than a scale. Other screens use different names again for the same calculation. Give the target coordinates a clear, consistent name across the jigsaw screens so the code is easier to read and maintain.

When a toy is dropped on the silhouette whose index matches, the handler works out where the toy should land. It lines up the toy's origin with the silhouette's origin: the silhouette's origin minus the toy's origin, plus the silhouette's position, on each axis. The toy then moves there with Actions.moveTo over 0.2 seconds. Here the two results are named forceScaleX and forceScaleY, which suggests a scale factor. The sibling screens use flagX, xpoz, c/d, forceXb, px, qX and wantedColliderOriginX for the same values, so a reader has to re-derive the meaning each time.

I'm renaming the pair to localX/localY here and in each sibling screen. I'm not pulling the calculation into a shared helper, because this is a naming fix and behaviour must stay identical. Only the declarations and the moveTo call use these variables, so nothing else changes. There is no behaviour to test beyond confirming that pieces still snap to the same coordinates.